The shared class that holds the program-wide primary and secondary text fonts is named SharedRenderers. The name is misleading, because what it holds are bitmap fonts loaded at startup, not renderers. It should be renamed to say what it actually holds, and every place that reads or assigns those fonts should use the new name.

In CountdownTimer, the bonus label is built by passing SharedRenderers.primary into TextBox.configure. That field is a BitmapFont: the startup code fills primary and secondary with BitmapFont.load and then sets a vertical offset on each. The class name suggests a rendering object, which confuses anyone reading a TextBox call. The fix is a pure rename to SharedFonts, keeping the field names primary and secondary so each call only changes its qualifier. I am not replacing the static slots with something injected. That would be a much larger change, and several scene nodes reach for these fonts directly.

The rename has to touch the class declaration and every reference. That means the startup assignments in both branches and the TextBox calls in BoardItem, PurchaseButton, Item, Tile, MainScreen and InfoPanel. Other references probably exist and still need a search. Behaviour should not change, so the real check is that the project compiles with no leftover SharedRenderers and that text still renders with the same offsets.